Russian-speaking players expect to type the auth commands in Russian, but today only `/register` and `/login` are recognised. Players should also be able to register with `/регистрация <password>` and log in with `/логин <password>`, with the same behaviour and messages as the English commands.

Right now the tests drive `/register` and `/login` purely through their English names, and the replies are already in Russian ("Регистрация прошла успешно!", "Вы вошли!"). A player reading Russian prompts naturally types the Russian word, and that probably just gets treated as an unknown chat line. So the command handling needs Russian aliases that go into exactly the same register and login paths, not a separate copy of the logic. Otherwise the two names could drift apart in validation or in their messages.

The tests should pin down that the aliases share state with the English names. `/регистрация secret` must succeed, and a later `/register secret` must then be refused with "Нельзя повторно зарегистрироваться!". `/логин secret` must log Steve in, so that movement, which stays blocked before login, works afterwards. The usage hint for a bare `/register` stays as it is. I still need to check how arguments are split so that Cyrillic command names match reliably.